The service provider builds a fresh DownloadTracker each time id 17 is requested. Parts of the recitation feature can end up tracking downloads on separate instances. There should be one download tracker, owned by the dependency container, so download progress stays consistent everywhere it is shown.

Right now partsGet in the ServiceProvider maps id 17 straight to DownloadTracker() through the scene.reciterlist import. So every lookup of that id gets a new, independent tracker. Anything that needs to share download state, like the reciter list and whatever starts the downloads, can't rely on this. This is part of the recitation work (issue 14), which is moving recitation objects into DependencyContainer. The repeat-rule repository factory is also leaving the extension-function file for a container member, and createReciterManager has already moved into the container.

I'm dropping the id 17 branch and its import, and leaving a comment that points to DependencyContainer.downloadTracker. I'm not keeping a branch that forwards to the container, because that would leave two ways to reach the tracker. I still need to check that nothing requests id 17 anymore and that every caller uses the container property. It also needs a look whether the when has a fallback for unknown ids. A test should confirm that repeated access to the container's downloadTracker returns the same instance.